The device general-settings screen no longer builds against the current shared support and base-fragment code. The UI helper, list/text helper, view lookup and HTTP callback names it uses have been renamed or moved there, and other screens are being brought in line at the same time. This screen needs to use the current names so the app compiles again. Its behaviour must not change: the same toasts, the same empty-list checks around firmware upgrade lookups, and the same view wiring for device ID, name, version, battery, time zone, password, reset, reconfigure and remove.

This fragment wires up its item views in initViews by looking each one up through the base fragment's findViewById. It checks list results from DeviceManager with CommonUtils.isListEmpty, shows toasts through AppUiUtil.showResToast and AppUiUtil.showShortToast, and passes anonymous HttpRequestManager.HttpResultCallback instances to DeviceApi.queryDevicesByIds, controlDevice and queryDeviceByModel. Each callback overrides onHttpResult(int, JSONObject). None of this is wrong in itself. The trouble is that the support package and the base fragment are being renamed under it, so these references no longer resolve.

The same migration shows up in other fragments. The imports of AppUiUtil and CommonUtils become ResourceHelper and TextUtil, and findViewById becomes findView. I'll follow that mapping exactly rather than add a local shim or an alias class. Shims would leave two names for the same thing, and every other screen is moving to the new ones. In this file the work is mechanical. The view lookups in initViews switch to findView, the four isListEmpty calls switch to TextUtil, the two showShortToast calls and the one showResToast call switch to ResourceHelper, and the three anonymous callbacks switch to HttpRequestManager.ResultCallback. I keep the onHttpResult override as it is, on the assumption that the renamed interface has the same method and signature. I still need to open ResultCallback and confirm that, because a changed method name would compile only if the old one is also declared there.

The point I'm least sure about is showResToast. The other files map AppUiUtil.showShortToastRes to ResourceHelper.showShortToastRes. This screen used showResToast, and I'm mapping it to the same showShortToastRes. That is probably right, but I should check that the old helper also showed a short toast. If it used a different duration, the "latest firmware" tip would change slightly. Likewise, TextUtil.isListEmpty has to treat null and empty lists the same way CommonUtils did. The upgrade checks run on deviceList values from callbacks and on mDeviceItem.passive_device, which could be null. A version that returned false for null would lead straight into the loops.

There are things I'm deliberately leaving alone. The condition that hides the remove button, the mIsPassiveDevice and type checks, the loading-dialog handling, and the code that swaps in a matching DeviceItem from the upgrade list all stay the same. So do the control command value and the error-message lookup through ErrorCodes2. This is a rename, not a place to change behaviour. In one of the other fragments the base class's loadData override also becomes initData. I need to check whether this fragment, or AddDevBaseFragment, overrides any lifecycle hook that was renamed. If it does, the override has to follow the rename too, or it will silently stop being called, or fail on its @Override annotation.

The rest of the project also needs a look. Any remaining users of AppUiUtil, CommonUtils, findViewById on these fragments, or HttpResultCallback have to move together, or the old names have to stay until they do. Other files also use ImageUrlUtil.toImageUri, which becomes ImageUrlHelper.getImageUrl, and RegisteredFaceItem, but nothing in this fragment appears to touch those.

For verification, the project compiling is the first check. Beyond that, a test or manual pass should confirm a few things. Every view looked up in initViews is non-null. An empty or null upgrade result skips the loops and, when nothing is pending, shows the latest-firmware toast. A failed time-zone or password save shows the error message for its code. The reset path still dismisses its loading dialog on any result.